The feed test for the "hmwf" source expects its "Advent reflection" item to open a link under a laudate-content path. The feed's items actually live under the site's blog path, so the test checks the wrong link. It needs to expect the real blog link.

The test feedsListTheirItemsAndATapOpensOne runs over a table of feeds. Each entry holds a feed key, an item title and the URL that tapping the item should open. For each feed it starts GenericListViewAsyncActivity with fromTop(feed[0]) and, probably, checks that the title is listed and that a tap opens the URL. For "hmwf" the expected URL points at a laudate-content path on the heartofmarywf squarespace site. That path probably comes from an older layout of the site. The feed's Advent reflection item now resolves under the blog path, so the expectation no longer matches the real link.

The fix is to change only that one URL string so it uses the blog path. The host, the scheme and the "advent-reflection" slug stay as they are. The other two feeds and the loop stay unchanged. I am not touching the app code. The only problem is the expected value, and nothing else changes with this. After the update the test should pin down that the hmwf item opens the blog URL.